Every function and filter class, this format one included, keeps its own copy of the template engine next to the one already passed to the base constructor. Each one also casts every argument to Value by hand. That is noise across many classes and easy to get wrong in new ones. I want these classes cleaned up with no change in behaviour.

Today FormatFunction hands ctx to super(ctx) and also stores it in its own final `context` field, which nothing in this class reads. Every access to `this.arguments.get(i)` is wrapped in a `(Value)` cast, so the list is probably declared with a raw or Object element type in Function. The real fix therefore belongs in the base class, where `arguments` should carry Value as its element type. I still need to confirm that edit there. Once it exists, the casts and the duplicate field can go from every subclass. A per-class accessor helper would only move the cast around, so I prefer proper typing. The same edit applies to all the sibling filters: RightFilter, SubstringFunction, TrimWidthFilter and the others. Before dropping `context` everywhere, I need to check that no subclass actually reads it.

Behaviour must stay identical. With fewer than two arguments the result is null, and an empty or null pattern is null. Any 'f' in the pattern, even in literal text, still selects getDouble; otherwise getInt is used. A test should pin down three cases: "%d" with an integer, "%.2f" with a double, and a pattern whose literal text contains 'f', which must format as a double.